Opening a chat hands the selected conversation, or the selected bot profile, to the chat screen through global fields whose names suggest an ads manager and a billing manager. That misleads anyone reading or changing the code. The handoff fields and the home-screen art-loading calls should have names that say what they actually do, with no change in behaviour.

Right now, for `KEY_ACTION` 2, this runnable stores `chatSection` in `AppGlobals.adsManager` just before `startActivity`. The other runnable does the same for `KEY_ACTION` 3, putting `profile` into `AppGlobals.billingManager`. Neither field holds a manager of any kind; each is a one-shot slot read by the chat activity. I'm renaming them to `pendingConversation` and `pendingBot`. I could switch to intent extras instead, but that would need the objects to be parcelable and would change how the chat activity reads them. Keeping the static handoff, set before the activity starts as the comment requires, keeps this a pure rename. Every reader of the old fields, probably in the chat activity, has to move with it, and that still needs a check.

On the topic-art path I'm calling `notifyDataSetChanged` directly instead of `refresh`. I still need to confirm that `refresh` only did that. I'm also renaming `fetchFamousArt` to `loadFamousArt`, both at the call site and in the comment. The adapter still takes the same list reference, and the famous-art load still runs whether `showArt` is on or off.

Tests should confirm that action 2 opens the chat with the chosen conversation and action 3 with the chosen bot. They should also confirm that topic art updates in place and that famous art loads in both `showArt` states.